Encoded preference keys and resource names are decoded through a helper with an unclear name, reached from kotlin.jvm.internal. Callers such as PrefConfig.getSearchCustom should decode through one clearly named project helper, so readers can tell what a call does.

Today getSearchCustom builds its preference key by passing encodedKeys, an offset of 394, a length of 26 and a key to pI.iv. pI is imported from kotlin.jvm.internal and its name says nothing about what it does. Other files use equally opaque helpers with the same argument shape, such as ea.ag, ef.eG and mh.cG. The intent is to route all of these through HexStringDecoder.decode in com.braroRia.Clear.base. I am not writing another local decoder, because a single shared entry point keeps the calls uniform.

In this file I swap the import and the call and keep the array, offset, length and key exactly as they are. The returned key must stay identical, or stored preferences stop being found. A test should check that the new decode gives the same string as before for these arguments. The other call sites, in files like SearchCardView, CopyToClipboardListener, RowCardHolder and Switching2, need the same swap, and unused imports get dropped.